In the video download screen, the code that finds which textbook page video to play has confusing variable names. The list of page videos built from the server's JSON is just called "list1", and the page number of each entry is "pageNum1", which sits right next to the current page's `pageNum`. The two are easy to mix up, and the backwards search is hard to follow. The names should say what they hold. Behaviour must stay exactly the same.

Right now the method reads each JSON entry into a HashMap holding "pageName", "pageNum" (the page name without its first and last characters) and the file name. It collects these in `list1` and sorts them by `pageName`. Then it walks backwards from the end and takes the first entry whose parsed page number is less than or equal to the current `pageNum`. It records that index in `position` and reads "fileName" into `fileName_formJwar`. The trouble is only with naming. `list1` says nothing about its contents, and `pageNum1` differs from `pageNum` by one digit even though one is a video's page and the other is the page being viewed. That makes a comparison mix-up easy to write and hard to spot.

I'll rename `list1` to `pageVideos` and `pageNum1` to `videoPageNum`, and update every use: the add inside the loop, the `Collections.sort` call, the loop bound, the lookup, and both `get(...).get("fileName")` reads. I'm not splitting the search into a helper or changing the data structure. The goal is clarity without touching control flow, so the sort order, the loop direction, the `<=` comparison and the `break` all stay as they are.

The rename is local to this block, so nothing outside it should refer to these names, though I'll compile to be sure. A test should confirm that for a given set of page entries and a current page number, the same file name is selected before and after. That includes a current page lower than every entry, where `position` stays -1 and `fileName_formJwar` stays null.